The update scope returned by composerImpl.Z() is still declared with the opaque type l4.a7_2, both in this file and across many composables. Readers can't tell what that value represents. It should be declared as Compose's ScopeUpdateScope so the restart-registration code is readable and consistent across files.

At the end of AppSunRiseAnimated and AppSunRiseAnimatedPreview, and of many other composables, the code calls composerImpl.Z() and stores the result in a local declared as l4.a7_2. When that value is non-null, a restart lambda is built for it. The name a7_2 is unclear and says nothing about the value's role. Elsewhere the restart block is written as ((z5_2) updateScope).d, which suggests z5_2 is the concrete scope type and the declared type is the interface Compose calls ScopeUpdateScope. I'm declaring these locals as androidx.compose.runtime.ScopeUpdateScope rather than z5_2. Using z5_2 would push the cast up to the declaration and hide what the API actually returns.

In this file I use the fully qualified name inline, matching the neighbouring l4.* qualified style. Most other files swap their import of l4.a7_2 for ScopeUpdateScope instead. This only compiles if Z() is typed to return ScopeUpdateScope, or something assignable to it, so Z()'s declared return type still needs a look. A7_2 itself probably needs to become ScopeUpdateScope wherever it's defined. Every remaining a7_2 reference also has to be caught. Behaviour should be unchanged, so the existing composition and restart tests, plus a successful build, are the check.